The interstitial ad code in MainActivity calls unclear single-letter methods (a(), b()) on the interstitial ad and its listener. These do not say what they mean, so the readiness check and the close and load callbacks are hard to read and maintain. They should use the ad library's descriptive API names, with the same behaviour.

Right now the scheduled runnable checks interstitialAd.a() before calling show(). The AdListener overrides a(), which calls loadAd() again, and b(), which sets adReady to 1. From the comments, a() on the ad is the "is loaded" check. On the listener, a() starts another load, so it is probably the close callback, and b() is probably the loaded callback. I'll use isLoaded(), onAdClosed() and onAdLoaded() so the code says what it does. I'm keeping the behaviour exactly the same: show only when the ad is loaded, with no retry otherwise; reload on close; set the flag on load. The comments are reworded to match the new names.

I still need to check that the AdListener and InterstitialAd types in use really expose these method names. If they don't, the overrides won't compile, because each one is annotated @Override. Other files probably need the same treatment. A test should confirm that a load event sets adReady to 1 and that a close event triggers loadAd().